The Wi-Fi info dialog and its sibling dialogs (submit, password input, connected) are hard to build and maintain. Their binding factory returns a type with an unclear name and looks up child views through an equally cryptic helper, so it is not obvious they produce standard AndroidX view bindings. The Wi-Fi info dialog also reads signal and security fields from the network bean under names that no longer match what the bean carries. I want these dialogs to use plain view-binding types and a readable child-view lookup, and the Wi-Fi dialog to show the network's level and security correctly again.

Right now `createBinding()` in `WifiInfoDialog` is declared to return `q1.a_2`. It inflates `wifi_info_dialog_layout` and fetches each child with `k0.c.q(view, id)`. Both names are unclear. Even so, the method ends up building a `WifiInfoDialogBinding` from a `FrameLayout` root, two `ShapeButton`s and three `AppCompatTextView`s. The nested null checks advance `missingId` so the first view that fails lookup can be reported. `SubmitDialog`, `PassInputDialog` and `ConnectedDialog` follow the same pattern, so the fix belongs in all four and not in this dialog alone.

I'm going to make the return type `androidx.viewbinding.ViewBinding`. `WifiInfoDialogBinding` implements `ViewBinding` and returns its `FrameLayout` from `getRoot()`, so `ViewBinding` is the honest contract. I'll route every lookup through a named helper, `ViewFinder.findChildViewById(view, id)`, so its intent reads at the call site. I'd rather keep the nested checks and the `missingId` tracking exactly as they are than swap in something like `findViewById` calls with exceptions. The failure behaviour, including which id gets named when a view is absent, should not shift while the types are being cleaned up. `BaseDialog` probably declares `createBinding()` abstractly, so its signature and anything that consumes the binding still need a look to make sure they accept `ViewBinding`.

The content fix is in the part that fills in the dialog. It reads `wifiBean.strength` and `wifiBean.security`, but the bean's fields are probably `level` and `capabilities` now, the names a scan result uses, and I'll confirm that in `WifiBean`. The percentage mapping stays the same: 1 gives 98%, 2 gives 86%, 3 gives 79%, 4 gives 68%, and anything else, including 0 or out-of-range values, falls through to 99%. The security text goes straight from `capabilities`. A null value reaches `setText` directly, so I'll check it renders sensibly. The `TextUtils.isEmpty(wifiBean.ssid)` guard on the title stays as it is.

A test should pin down three things. First, `createBinding()` on a correctly inflated layout returns a `ViewBinding` whose root is the layout's `FrameLayout`. Second, a layout missing a child is reported against the expected id, in the same order as before. Third, for each `level` from 1 to 4, plus one outside that range, the strength text shows the mapped percentage and the safe text equals `capabilities`. A similar binding check on the other three dialogs would catch a lookup helper that behaves differently from the old one.